The screens that load content (the banner fragment, the list fragments, the content fragment and search) all keep their ContentsApi instance in a field called contentsApi2. The "2" suggests there is a first or older API object next to it, but there isn't one. Anyone reading the code has to stop and check what the number means. I'd like the field to have a plain name that matches its type in every one of these classes, so the code reads clearly. Behaviour should stay exactly as it is.

Today ContentsBannerFragment declares a lateinit contentsApi2 of type ContentsApi. It creates it in onCreateView and uses it in three places: the first fetchContents call with offset 0 and page size 5, the sendHit call when a banner is clicked, and the paged fetchContents call at pageIndex * 5 on scroll. No other API field sits beside it, so the suffix doesn't tell anything apart. It just hints at a predecessor that doesn't exist.

The fix is a rename to contentsApi. I'm not adding a shared base class or an injected singleton, which the repeated ContentsApi() construction might tempt me toward. That would change lifecycle and ownership, and the request is only about clarity. The field is private and lateinit, so the rename stays inside each class and no caller outside it is affected. I should still check that nothing in this class already uses the name contentsApi as a local or parameter, because a clash there would silently shadow the field.

The same field name appears in ContentsListFragment, ContentsAllFragment2, ContentsFragment2 and SearchActivity2. I'll rename it there too so all of them match. The arguments stay the same, including offsets, page sizes and category codes such as "002002", "002003" and "002004", and the callbacks are untouched. There's no new logic to test, so the check is that the project compiles. A smoke run of each screen's initial load, paging and banner-click hit should behave exactly as before.